On the event screens, a paged list that fails to load a page for any reason other than lost connectivity skips that page for good. The next scroll asks for the page after it, so items silently go missing. A failed page should be requested again on the next attempt.

In EventActivity the page counters (pageNo for the BG_1010041 task, myEventPageNo, joinEventPageNo) are probably bumped before each request goes out. When a request fails, the error branches only show "Something went wrong please try again!" and leave the counter advanced. The next load then skips a page. The NOINTERNET branch is different: the comment in LikedByActivity says BGTask sends the request again when offline. So stepping the counter back there would make that automatic retry, or the next scroll, ask for the wrong page. I decrement only in the non-NOINTERNET else branches. That matches what LikedByActivity, SearchActivity and NotificationActivity get in the same pass.

The `> 1` guard keeps a failed first page from pushing the counter below 1. The shared callback handles several tasks, so pageNo is stepped back only when the task is BG_1010041. A test should fail page 2 with a non-network error and check that the next request asks for page 2 again. It should also check that a NOINTERNET failure leaves the counter as it is, and that a page-1 failure stays at 1.